ColumnGridLayoutManager builds and compiles with unchecked-conversion warnings. The reason is raw WeakReference construction, and the code also has needless casts, redundant qualifications and a stray call whose result is discarded. The same kind of noise is being cleared from the app's other classes. The wanted outcome is a warning-free, easier-to-read layout manager that behaves exactly as it does today: the same span count computation, the same attach/detach handling and the same global-layout update. Readers and lint should stop tripping over code that does nothing.

The manager holds its RecyclerView through a WeakReference so a detached view is not kept alive. Today that field is initialized with a raw WeakReference, and it is reassigned with raw WeakReference instances in onAttachedToWindow and onDetachedFromWindow. Each of those is an unchecked assignment to a WeakReference<RecyclerView>. Because the references are raw, computeSpanCount casts the result of get() back to RecyclerView. If I give all three constructions the RecyclerView type argument, the warnings go away and the cast becomes redundant, so I can drop it. I spell the type out rather than relying on the diamond, which keeps things simple whatever source level the module targets.

Inside SpanCountUpdater, the call to super.setSpanCount spells out ColumnGridLayoutManager.this for computeSpanCount and requestedSpanCount. The inner class is not static, and it appears to declare no members with those names, so the unqualified names still resolve to the outer instance. The ColumnGridLayoutManager.super qualifier has to stay. Without it, setSpanCount would route through the overridden public setSpanCount and could change requestedSpanCount handling.

Near the end of computeSpanCount there is a bare recyclerView.getWidth() whose value is thrown away right before the method returns defaultSpanCount. A width getter has no side effects, so removing it changes nothing. None of this should alter behavior. Any check should confirm that the span count still falls back to the requested value when no view is attached, that it still updates after a global layout, and that detaching still clears the reference.